The transform overlay's drawing and rotation-snapping code is hard to read. The helper that draws the snap guide has the same name as the base text view's own background-drawing method, so it looks like an override or a second background pass. It is neither: it only draws the guide shown while a selected overlay is snapped. The rotation code stores the matrix's current rotation in a variable named as if it were a maximum. I want names that say what these things are, with no change to how the overlay draws, rotates or snaps.

In onDraw, after the superclass draws and the canvas takes transformMatrix, the overlay calls a private drawBackground only when snapped and selected are both true. That helper builds a 4×2 coordinate array from frame, starting at frame.centerX() and frame.top, so it appears to draw the cross-shaped guide for a snapped state, not a background. The parent text watermark view has its own private drawBackground, which chooses a gradient or solid paint for bgRect and draws the real background. Because both are private, nothing is overridden, but anyone reading the subclass would think it replaces or adds to the parent's background. I am renaming the subclass helper to drawSnapCross. The only call site in this file is in onDraw. Since the method is private, no code outside this class can call it.

The second name problem is in the touch handler. After the postScale, the code reads getRotation(transformMatrix) into maxAngle. It is not a maximum of anything. It is the overlay's current rotation, which the snapping logic adds to the pending change (angle minus rotationAngle) and compares with 0, 90, 180, -180 and -90. I am renaming it to currentAngle everywhere it appears: the first equality test, each tolerance test, and each line that rewrites angle so the rotation lands exactly on the target. The explanatory comment also names maxAngle, so I am rewording it to speak of currentAngle and "a rotation of 85". Its worked example stays the same: 85 plus a 3 degree pending change gives 88, which is within 4 of 90, so the overlay rotates by 5.

I considered flattening the nested else-if chain or looping over the target angles while I am here. I am leaving that alone on purpose. This work only renames things, and restructuring the branches could change which target wins near a boundary or how snapped gets set. The exact float equality checks in the first condition and the strict "< 4" tolerances stay exactly as they are. Nothing about thresholds, order or assignments to snapped changes.

This goes with similar readability work in the parent view. There, outlinePaint becomes borderPaint, the literal 1 passed to Paint and setLayerType becomes the named constants, and loadIcons becomes updateMetrics at its callers. None of that alters the names this class uses, so the only edits here are the private method, its single call and the local variable. I still need to confirm that nothing else in the subclass refers to the old helper name. I also need to confirm that removing the old comment about 1 meaning LAYER_TYPE_SOFTWARE does not leave anything relying on it.

A test should show that the behaviour is the same. Rotating an overlay from about 85 degrees by a small pending change should still end at exactly 90 with snapped set true. A change that takes the total outside the tolerance of every target should leave snapped false. In the snapped and selected state, the guide should still be drawn on top of the text.